HomeFragment uses bare literal values in three places: a battery property number, the usage-stats app-op string, and an SDK level number. A reader cannot tell at a glance what each one means, and lint flags them. The literals should be replaced with Android's named equivalents, behaviour must stay exactly the same, and the code should become self-explanatory.

Three spots in HomeFragment use raw values. The battery receiver calls batteryManager.getIntProperty(5) and throws the result away. The usage-access check passes the string "android:get_usage_stats" to appOpsManager.checkOpNoThrow. settingPermission gates Settings.System.canWrite on Build.VERSION.SDK_INT >= 23. None of these is wrong at runtime, but each hides its meaning. The framework already defines each value by name: BatteryManager.BATTERY_PROPERTY_ENERGY_COUNTER for 5, AppOpsManager.OPSTR_GET_USAGE_STATS for the op string, and Build.VERSION_CODES.M for 23. Swapping in those constants documents intent, and lint should then stop complaining. The values are identical, so behaviour does not change.

I am keeping this strictly a rename. The getIntProperty call whose return value is discarded looks pointless and could arguably go, but removing it is a separate decision. The >= comparison and the request code 200 stay as they are. There is no logic to test here. A build that compiles, and the same behaviour on the permission screens, is enough. Nothing outside this file needs to change.